The connection registry and its per-connection command holder are built with raw collections. They create ConcurrentHashMap and WeakReference without type arguments, then cast every lookup result back to the expected type. The compiler raises unchecked warnings here, and the casts clutter each accessor. Type errors would only show up at runtime. I want these classes to use properly parameterised generics, with no redundant casts and no manual boxing of integer keys. Behaviour must stay exactly the same, including the existing null and exception behaviour for unknown addresses. The point is clean compiles and readable code.

In BTPConnectionObjects the field aryObjects is declared as Map<SocketAddress, BTPConnectionObj> but initialised with a raw new ConcurrentHashMap(). Each accessor then casts. getACommand, removeACommand, clearAllCommand and getHandlerChannel cast to BTPConnectionObj, and closeConnection casts the result of remove. setRelationData and getRelationData cast to IBTPConnection. The casts to BTPConnectionObj add nothing, because the declared value type already is that. The cast to IBTPConnection compiles without it only if BTPConnectionObj implements IBTPConnection. That is probably true, since the code already treats it that way, but I should confirm it in the class declaration before I drop that cast. BTPConnectionObj has the same pattern. Its commands map is created raw, lookups are cast to ICommand, keys are wrapped with Integer.valueOf, and relationData is a raw new WeakReference(object).

The fix is to use the diamond operator at each construction site and delete the now-unnecessary casts. In BTPConnectionObj I can pass the int ids straight to get, put and remove and let autoboxing turn them into Integer. I could add @SuppressWarnings instead, but that hides the problem rather than fixing it. Spelling out the full type arguments at construction would also work, but it is noisier than the diamond. The diamond assumes Java 7 or later, so I should check the build's source level.

Behaviour should not move. Autoboxing an int for Map.remove yields an Integer, so remove(Object) is still the overload chosen. The key type is Integer, so nothing is lost. The accessors that dereference aryObjects.get(channel) directly still throw NullPointerException for an unknown address, as the doc comment says. closeConnection still ignores a missing entry, and the relation-data methods still null-check the connection. The synchronized block around commands.put stays as it is.

Other classes may use the same raw-collection style and should probably get the same cleanup. That needs a look. For tests, I would pin down that getACommand returns the same ICommand for repeated ids and that removeACommand drops it. I would also pin down that relation data round-trips through setRelationData and getRelationData, and that an unregistered address still yields null from getRelationData and a NullPointerException from getHandlerChannel.